Replace the bare numeric literals in the activities with their named platform constants. The drawer toggle compares lock mode against 1 and 2, and other places use 19 and 0. Readers cannot tell what those numbers mean without looking up the values. Behavior must stay exactly the same.

In toggleDrawer, the lock mode from getDrawerLockMode is stored in a variable called status. The drawer closes if it is visible and status is not 2, and otherwise opens if status is not 1. In DrawerLayout, 2 is LOCK_MODE_LOCKED_OPEN and 1 is LOCK_MODE_LOCKED_CLOSED. So the rule is: never close a drawer that is locked open, and never open one that is locked closed. I'll rename the variable to lockMode and compare against those named constants. The compiled values stay the same, so the checks behave as before, including the fall-through when the drawer is visible and locked open.

The same cleanup applies elsewhere in the activities. The SDK checks against 19 and @TargetApi(19) become Build.VERSION_CODES.KITKAT. The setTypeface(null, 0) calls become Typeface.NORMAL, which needs the Typeface import in those files. A test should confirm the drawer still refuses to open when locked closed and refuses to close when locked open.